When a game's manifest gives its application label as a literal string instead of a string resource, the user center cannot work out the app name. The label's resource id is then 0, and the user service asks the resources to resolve that id. The lookup fails and the name stays empty or missing. The user center should report the name the manifest gives, whichever way it is given. The user-center test should pin this case so it does not come back.

The user service reads the package info for the app. It keeps versionName as appVersion and resolves the name with mActivity.getResources().getString(labelRes), using applicationInfo.labelRes. That only works when the label is a resource. A manifest can also set android:label to a plain string. In that case labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) probably throws Resources.NotFoundException. The catch around this code only handles PackageManager.NameNotFoundException, so that exception likely goes up through the caller rather than leaving appName as an empty string. Either way, the game gets no usable name.

I could call loadLabel(pm) in every case, since it handles both forms. The comment, though, says the name is read through the resource id on purpose, so that it follows the current resources. I want to keep that behaviour for labels that are resources. So I branch on labelRes: when it is non-zero I keep getString, and when it is 0 I use applicationInfo.loadLabel(pm).toString(), which returns the literal label. I also update the comment, so that it explains the id-0 case and keeps the note about an empty name when the package lookup fails.

For the test, in the user-center test I change the shadowed package's applicationInfo for the test package before launching. I set labelRes to 0 and nonLocalizedLabel to "Kqtj". After Start.launch I assert that UserService.getInstance().getAppName() returns "Kqtj". The test has to change the info before launch, because the name is probably read while the service starts up. I also update the header comment so it says the name comes from the manifest's label, including a literal one.